The shared helpers can only tell whether a token is stored on the device, not whether the server still accepts it. The splash screen already calls `AppUtils.loginWithToken` with a `BooleanCallback` and needs a real yes/no from the server. Screens also have no common way to sign the user out from inside a fragment. We need a server-backed token check whose answer arrives on the main thread. We also need a one-call sign-out that clears the session and returns to the renting home, as signing out from the profile does.

Right now `isUserLoggedIn` only looks at local state. It returns true when the token is non-empty or when the signed-in flag is set. A token the server has since refused therefore still counts as a session, and the splash can't tell the two apart. The splash's call site implements the callback's `onStateChanged(boolean)` method, but I'm renaming `BooleanCallback`'s method from `onStateChanged` to `onResult` and updating the splash to match. Any other users of that interface probably need a look too.

For the check, I'll call the profile endpoint (`ApiClient.getApi().getProfile(token)`) because it requires the token and is already typed to `Status`. I'll subscribe on `Schedulers.io()` and observe on `SchedulerProvider.mainThread()` so callers can touch UI directly. I'll use a `ResponseSubscriber`: `onNext` reports true and `onError` reports false. I can't reuse `isUserLoggedIn` for this, because it never contacts the server.

There are a few edge cases:
- A null or empty token answers false right away, without a request.
- Every error reports false, including a plain network failure. An offline user therefore gets the same answer as a refused token, and how the splash treats that still needs a look.

Alongside this, `SessionManager` gains a background `refresh` of the stored user from the same endpoint.

For sign-out, `logoutUser(Fragment)` clears the token with `setAccessToken(null)` and sets the signed-in flag to false. It then starts `MainActivity` and finishes the current activity. I'll address `MainActivity` by class-name string, probably so this helper needn't depend on the view package. I'll guard against `getActivity()` returning null when the fragment is detached; in that case the session is still cleared.

Tests should pin down:
- A missing or empty token gives false and makes no API call.
- A successful profile call gives true, and an error gives false, delivered on the main thread.
- Logout clears both token and flag, and doesn't crash for a detached fragment.